The derivative home screen's Robolectric test checks that the feed loads and scrolls to the recommendation section. It never checks the "众筹" (crowdfunding) shortcut. Tapping that entry should open the shop's crowdfunding page. Without a test, a broken or misrouted entry would go unnoticed. Extend the existing test so it covers this navigation.

The existing test in DerivativeHomeActivityTest drives the list to its last position. It waits for "我的手办收藏" and asserts that the rcmd selection API was requested. A texts helper already walks the view tree and collects strings, but nothing returns a view I can click. I'll add a small recursive textView helper that finds the TextView whose text equals a given label. Using the visible label rather than a resource id keeps the test tied to what the user sees. After the end-of-feed check I scroll back to position 0, since the entry is probably near the top and may be recycled away. Then I wait for "众筹" to render and perform a click.

Startup is asynchronous, so the test polls the shadow application's nextStartedActivity inside waitFor and captures the Intent. It should not read it once. The assertion pins the "youzan_url" extra to "/goods/crowdfunding/user/index", which is the contract that matters. The activity class is a detail. This needs assertEquals imported.